When a form entry is started from a scanned document, the form should show the generated PDF's file name in its document label. Today the label is taken from a fixed position in the path: the sixth "/"-separated piece. That only works when the path has exactly the expected depth. A PDF stored under a shorter path makes the form throw. A deeper path shows a folder name instead of the file name. The label should always be the PDF's actual file name, whatever the path depth.

Several fragments fill `tvDocumentPdf` by splitting a path on "/" and taking index 5. That covers `CashTransferInterBranchFragment`, `CashDepositBankFragment`, `GullakFragment`, and `PettyCashFragment`, where the result also goes into `fileName`. Three of their comments admit the assumption: at least five slashes, otherwise it throws. A PDF produced by the scanner and kept on the device probably lives at a path whose depth has nothing to do with that assumption. With fewer pieces it is an index-out-of-bounds error. With more, the label is a directory, not the file. What the user wants to see is always the final segment, so I take the last element of the split.

I considered going through `File(path).name`. The split with `.last()` stays closer to the existing pattern, though, and it also works for URLs. Of the other changes in these fragments, the status filter using `||` over the `!is` checks is always true and probably wants `&&`. The `getJSONObject(i)` versus `0` question touches the same editing paths, but those are separate fixes. One edge case stays: a path ending in "/" gives an empty label. A path without any "/" now returns the whole string instead of throwing.

The test should drive the real flow. It selects the scanner row at 505 on Home, scans a page, opens the group and adds a second page. It pauses and resumes the group, presses Done, and waits until the stored `NoteGroup` has a `pdfPath`. Then it picks "Donation box receipt" from the dialog, opens the form, and asserts that `tvDocumentPdf` equals `new File(pdfPath).getName()`. That pins the label to the real file name, whatever the path depth. PDF writing is shadowed through `DocumentsJobTest.PdfWriter`.